Several Robolectric activity and fragment tests each carry their own private copies of the same small helpers. One taps a view and then runs the main looper so ButterKnife accepts the next tap. Another reads a TextView's text. A third measures and lays out a list so it creates its rows. The copies have drifted slightly. They should live in one shared place so every test behaves the same and new tests can reuse them.

In BeTeacherActivityTest the private click performs the click and idles the main looper, because ButterKnife's debouncing listener takes only one tap until a posted message runs. The private text casts a view to TextView and reads it. The private layout measures and lays out a RecyclerView at 1080 by 1920. HomeworkActivityTest, TeacherDetailsActivityTest, PerfectActivityTest and LiveFragmentTest hold near-duplicates. Some take a View instead of an Activity, and LiveFragmentTest lays out at 4000 tall and finds rows through the layout manager. I'm moving all of these into the existing StandIn test helper as static methods. StandIn already has until and already works with the looper. The shared versions are click(View) and click(Activity, int), text for an Activity and for a parent View, layout(View), and a row(RecyclerView, int) helper that finds rows by adapter position. Each test then gets them through static imports.

One behaviour changes. The shared layout uses a 20000-pixel height, so long lists bind all their rows, where BeTeacherActivityTest used 1920. A taller viewport only binds more rows, which should not hurt the existing assertions, but the row positions those tests use still need a look.

Once the helpers go, the View import is unused here. The local idle stays, since it waits on loading dialogs. The existing tests should keep passing unchanged, and that is the check.